The profile settings name dialog binding has no way to be created from a LayoutInflater. Callers have to go through generic inflation helpers, cast the result and know the layout id themselves. They need a simple, typed way to get a DialogInputBinding for the name dialog layout.

DialogInputBinding is an abstract ViewDataBinding. It holds the confirm button and the first and last name TextInputLayouts. Its only entry point is the constructor, which takes a binding component, a root and the button and two layouts. Nothing ties the class to its layout, dialog_profile_settings_name, so each caller has to inflate by layout id and cast the result. Elsewhere, the group name dialogs still inflate that way, through DataBindingUtil.inflate plus a cast. For the profile settings dialogs, I want a static inflate(LayoutInflater) on the binding itself, matching the ones I'm adding to the sibling gender, password, location and about bindings.

The factory delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The root is meant to be handed to an AlertDialog builder, so it must stay unattached. This needs imports for LayoutInflater, DataBindingUtil and the app's R. I still need to check that the data binder mapper really returns a DialogInputBinding subclass for that layout id. A test should inflate it and assert that the button and both layouts are non-null.